When a playlist's tvg-id and the XMLTV guide's channel attribute differ only in letter case (for example "BBC1.uk"), the guide's programmes never attach to the channel, and that channel's tvg-shift is not applied either. Programmes should match their channel regardless of case.

Right now startProgramme in GuideTagHandler copies the programme's "channel" attribute into channelTvgId exactly as written. The comment I want to add says the playlist side stores its channel ids lowercased, so a guide that writes "BBC1.uk" yields a programme row whose channel_tvg_id is never equal to the channel's tvg_id. That breaks the join, and whatever applies the per-channel shift by that id probably misses too. The simplest fix is to normalise here, where each programme is parsed. The alternative is making every join and lookup case-insensitive. That would touch more queries and keep two spellings of the same id in the database. The attribute can be absent, so I only lowercase when it is non-null and otherwise leave channelTvgId unset.

A test should load a playlist with tvg-id "BBC1.uk" and tvg-shift "1" together with a guide that uses "BBC1.uk". It should then check that joining channel to RecentProgram on tvg id finds the programme, with its start moved by the shift.